The path-building code in LevelWaveDrawable is hard to follow. Its variable names (rawX1, rawX, movingRandomX) say nothing about what they hold, and two RectF objects are allocated but apparently never used. I want the waveform code to read clearly, so the next person who touches the bar geometry can see what each value means. The drawn output must not change.

When the bounds change, the drawable builds wavePath from 71 rounded bars (i runs from 0 to count inclusive, with count at 70). rawX1 is 31% of the bounds width, and rawX is that divided by count. The existing comment already calls rawX the half-width of a bar, and it serves as both the horizontal half-extent and the corner radius. movingRandomX is a random inset from 0 to 59 px, applied to both top and bottom. So I rename them to barsWidth, halfBarWidth and inset, which match what the comments describe. I also drop recta and rectax. I still need to confirm that nothing later in the method reads them. The float cast on bounds.left can go too: the integer expression gives the same value once it is stored in the float x, because the division was already integer division either way.

This is only a rename and a cleanup. I'm keeping the random inset and its comment about short bounds as they are, because changing geometry is a separate question. A test can check that the path bounds for a fixed Rect stay within the drawable's bounds horizontally, up to the half bar width at the edges. Because the inset is random, exact checks on bar heights are not useful.